Two branches of the shared callback in LambdaFunction (cases 5 and 7) depend on helper functions with unclear names, ExceptionsConstructorKt.d and FutureKt.a, which should not be relied on. Both branches should do their work through calls that are clearly available: copying an exception, and completing a future.

Case 5 currently passes the receiver, cast to Method, and the argument, cast to Throwable, to ExceptionsConstructorKt.d. Case 7 passes the receiver, cast to CompletableFuture, and the argument, cast to Throwable, to FutureKt.a. Both names are unclear, and other files in this cleanup move away from similar helpers such as FutureKt and the BufferedChannel and MutexImpl helpers. So I am making each branch use calls it can clearly reach. For case 5, I call ExceptionsConstructorKt.tryCopyException on the throwable alone. The Method receiver is then ignored, so I still need to check that this gives the same result as the old path.

For case 7, I write out the completion in place. If the argument is null, the future completes with Unit.INSTANCE. Otherwise it completes exceptionally with that throwable. The branch returns Unit.INSTANCE in both cases. The null check is the important edge: a null throwable here is probably the normal success signal. A test should pin down both outcomes. A null argument must complete the future normally with Unit. A non-null throwable must complete it exceptionally with that same throwable. For case 5, a test should confirm that a copyable exception still comes back as a copy.